TransactionResponse2 does not survive parcelling. Everything inherited from TransactionResponse (status, amount, payment id and the rest) is lost when it crosses a Parcel. An unset amount2 either fails to parcel or comes back as a number instead of null. The round trip should give back a faithful copy.

Today writeToParcel in TransactionResponse2 writes only its own fields: transactionId, bankRefNum2, status2, amount2, message and the verified byte. It never calls super.writeToParcel, so the parent's state never reaches the Parcel. amount2 goes through writeDouble, which unboxes it. If it was never set, that probably throws a NullPointerException, and readDouble can never restore null. The fix is to call super.writeToParcel first and switch amount2 to writeValue and readValue with a Double cast. This matches how LabelValuePair and PaymentSettings now carry their boxed fields. Keeping writeDouble behind a flag byte would also work, but it would depart from that convention.

The read side has to use the same order. The parcel constructor probably needs to call the parent's Parcel constructor before reading transactionId, so that still needs a look. A test should parcel a TransactionResponse2 with parent fields set and amount2 left unset. It should check that the parent fields survive, that amount2 comes back null, that every written byte is consumed, and that the copy re-parcels to the same bytes.